Many activities have a private `createLoadingDialog()` method that in fact builds the title bar: it sets the title text, the back button and so on. It never creates a loading dialog, so the name misleads anyone reading `onCreate`. Rename it across all these activities so it describes what it does, with no change in behaviour.

In this activity, `onCreate` reads the "status" extra into `isCorrect` and then calls `createLoadingDialog()`. That method finds `view_title_bar_ref`, wraps it in a `TitleBarHolder`, and sets the title to "核对正确" or "核对错误" depending on `isCorrect`. Nothing in it touches a dialog. The same misnamed helper turns up in MyReplyActivity, ForgetPwdActivity, HomeActivity, CommentActivity and many others, so I'm renaming it to `initTitleBar` everywhere in one pass and leaving the bodies alone. I could keep the old name with a clarifying comment, but the name is the whole problem.

The methods are private, so the rename stays inside each class. Call order must not move: here it still runs after `isCorrect` is set and before `loadCheckOpinions()`. I still need to check whether `BaseActivity` declares its own `createLoadingDialog` that some subclass depends on. No new test is needed. A build plus a quick look at each screen's title is enough.